On the balance screen, a user can't pick a cash amount that exactly equals their available balance. With 30.0 available, tapping the 30 option is rejected, so they can't withdraw everything they have. Any amount up to and including the balance should be selectable.

Each item's click listener in createItemView selects the item only when the amount `i` is strictly below mRealCash. Otherwise it takes the else branch, which is the rejection path. That is an off-by-one in the comparison. Holding exactly enough money is valid, so the test should be "at most the balance." I'll change the comparison to `<=` and leave the else branch alone. Amounts strictly above mRealCash should still be rejected, and I'm not touching the rejection behavior itself.

Because `i` is an int and mRealCash is compared as a double, a whole-number balance equal to the item compares cleanly. A fractional balance such as 29.5 still rejects 30. The doc comment above createItemView describes the strict rule with the 30.0 example, so it needs updating to say 30 selects and 50 is rejected. Wherever the selected amount is later validated before submission, it probably deserves a look for the same strict comparison. A test should pin down that an amount equal to mRealCash selects, one below selects, and one above goes to the rejection path.